The generated client-side IP address check accepts input that has empty parts between dots, such as "1..2.3". Those parts parse to NaN and slip past the 0–255 range test. Such input should be rejected so malformed addresses fail validation.

The Java class builds a JavaScript validation function into scriptSb. It splits checkStr on '.', requires four or six parts, and runs a per-part check that returns false. Then it calls parseInt on each part and rejects the value if it is below 0 or above 255. An empty part passes the earlier check, and parseInt('') gives NaN. Both comparisons with NaN are false, so neither bound trips and the part is accepted. The nearby comment even admits that NaN "fails neither bound", which describes the bug.

The smallest fix is to add an isNaN test in front of the range comparisons in the same condition. That keeps the structure and catches empty parts and anything else parseInt cannot read. I could instead tighten the per-part check, but I'd need to look at that check first, and the NaN guard covers the case wherever it comes from. The comment should be updated to say NaN is rejected. A test should confirm that "1..2.3" and a trailing-dot input fail, and that "10.0.0.255" still passes.